The platform objects in the throwing mini-game are hard to reason about because their fields are misnamed. The field called "top" actually holds a platform's right edge, "type" holds the y of its surface, and "height" holds how many items are still needed. The comments describing platform layout and the scroll distance already give wrong numbers because of this. The sprite player's "looping" flag really means "advance frames this update." Please rename these so the names say what the values are, and correct the comments. Gameplay must not change, and the tests that read these fields by name must keep working.

A SpriteFrame is built with five ints. Judging by how GameCanvas uses them, the names are wrong. checkLanding compares the projectile's horizontal extent against left and top, so top is the right edge. It compares the vertical extent against type and sets moveY so the item rests on type, so type is the surface y. The rising step decrements type by laneSpeed and drops the platform once type is below -10. The draw code tiles from left up to top at height type and prints height as the remaining count. placeItem decrements height and bumps itemsPlaced. So I want surfaceY, left, rightEdge, width and itemsNeeded.

The misnaming has already produced wrong comments. The setup comment says levels 0 and 1 get "items with tops 240 and 340". That reads top as a left coordinate and forgets the first platform's width. The second platform starts at platforms[0].top + 100, which is the first platform's right edge plus 100. With the 240 origin that slideOffset subtracts, and the widths the layout implies (80 for the two-platform levels, 50 for the three-platform ones), the spans are 240..320 and 420..500. For levels 2 and 3 they are 240..290, 340..390 and 470..520. slideOffset is rightEdge minus 240, so it is 260 or 280, not the 100 and 130 the comment claims. I'll rewrite those comments with the corrected spans. They are documentation only; the arithmetic itself stays as it is.

I'm choosing a pure rename rather than adding accessor methods or a separate platform class. Every use is a direct public field read or write, including the -= on surfaceY and the decrement on itemsNeeded. Accessors would clutter those sites and change nothing. Keeping the class and constructor shape means every construction site only needs its argument names and field references updated. No expression changes, so behaviour is identical by construction. I'll also change the constructor's parameter names and the children comment so the class reads as a platform with its landed items.

AnimationPlayer has the same problem. The looping flag is set by update's last argument and only gates advanceFrame. GameCanvas sets it false each frame during the swing to hold the player on frame zero. Nothing there is about looping, since wrap-around happens regardless inside advanceFrame. animating describes it, and subFrame becomes nextFrame because frameIndex trails it by one update. The GameCanvas side is just the one assignment in the swing code.

The main risk is a missed reference. Java will catch any leftover field access at compile time, but not reflective access. ThrowGameTest reads and sets the "height" field by string through getDeclaredField and member, so those literals must become "itemsNeeded", or the tests fail at run time rather than compile time. The SpriteDataTest comment that says "not looping" should read "not animating". I still need to search the rest of the project for any other string-based field lookups on SpriteFrame or AnimationPlayer.

For tests, the existing throw-game tests should pass unchanged apart from the field name, which is the check that nothing moved. It would be worth pinning the layout the corrected comments now assert. For a level-0 stage, platforms[1].left and rightEdge should be 420 and 500, platforms[2] null, and slideOffset 260. For a level-2 stage, platforms[2] should span 470..520 and slideOffset should be 280. A landing test should confirm that moveY brings the item's bottom exactly to surfaceY, and that itemsNeeded stops at zero while itemsPlaced stops increasing.